The make/model picker no longer builds against the shared filter view model and its item type. The view model now exposes its visible items through an accessor instead of a property, and the item's hidden flag has a different name. Neighbouring pickers are being moved to the same API at the same time. I want this picker updated so it compiles and behaves exactly as before: a keyed view model per title, selection cleared when the filtered list changes size, hidden items left out of the list, and the chosen item reported as a (name, parent) pair.

Today MakeModelList gets a CategoryFilterViewModel keyed by title and gives it a fresh ArrayList copy of itemsList on every recomposition. It reads `viewModel.visibleItems` in six places. The LaunchedEffect key and the size comparison clear `itemSelected` to -1 when the filtered size changes. The bounds check and lookup in `applyFilter` use it too, and so does the `itemsIndexed` source for the list. Each row is skipped when `item.isHidden` is true. The view model and item type have changed shape: the list is now returned by `getVisibleItems()` and the flag is `hidden`. Those six reads and the hidden check therefore no longer resolve. BodyTypePicker and SearchableList are being moved to the same accessor and related renames at the same time.

I am making the smallest migration possible. Each `visibleItems` read becomes `getVisibleItems()`, and `isHidden` becomes `hidden`, so the selection logic keeps exactly the same semantics. I am also giving `viewModel` an explicit type argument. The call is chained into `.apply { setItems(...) }`, and I would rather not depend on the declared type of the val flowing back through `apply` to pick the reified type. I am leaving the per-recomposition `setItems` copy and the title key as they are. Changing them belongs in a separate task.

I still need to check one thing: whether `getVisibleItems()` returns the same backing list each time or builds a new one. `applyFilter` calls it twice, once for the size check and once for the index. If a filter could run between those two calls, they could disagree. It is also probably cheap enough to call from LaunchedEffect. A test should confirm three things. Narrowing the filter so the visible count changes resets the selection to -1. Hidden items never render. Applying a valid selection reports (name, parent) for a child item and ("", name) for a top-level one, while an out-of-range index reports nothing.